Several list screens tell the pull-to-refresh footer whether more pages exist using different method names and meanings: some say "no more data", others "has more" or "can load more". The footer only understands `setNoMore`, so those calls fail. It should accept all of these names with the correct meaning.

Right now `DefaultFooter` has one way to mark the end of a list: `setNoMore(boolean)`, which just stores the `noMore` field. The screens and their view interfaces use other names, such as `setNoMoreData` and `setHasMore`. Renaming every caller would touch many screens and mix their wording. I'd rather give the footer thin methods under those names. Each one passes to `setNoMore`, so whatever the footer later does on a state change stays in one place.

The main risk is polarity. `setNoMoreData` and `setState` take "no more" as given. `setHasMore`, `setCanLoadMore` and `setLoadState` mean "more can load", so they must invert. `setLoading` is the unclear one. I treat it as can-load-more and invert it. It does not mean a spinner is showing, so callers that use it need a look.

A test should check each method's polarity. `setHasMore(true)` must leave `noMore` false. `setNoMoreData(true)` must set it true. Calling `setNoMore` directly must behave exactly as it does now.